The config screens and the config payload handling declare a lot of single-use local variables. Some have unclear names such as normambas, rangedmabas, speciambas and whateverambas, and some are never read at all, like the x/y/z coordinates in the struggle key handler. This clutters the code, makes it harder to follow, and probably produces unused-variable warnings. The code should be tidied so that every local has a purpose, with no change to what the screens show or how packets are dispatched.

In the Toki config screen, each section label (LABEL_NORMAL, LABEL_RANGED, LABEL_SPECIAL, LABEL_OTHER) is built as a StringWidget, stored in an oddly named local, and then passed straight to selection.addRow. That local is never used again. I'll build the widget inside the addRow call. Order and arguments stay exactly the same, so MySelectionList still gets the same rows and still places each label just above the buttons it heads. I'm not renaming the locals to something readable, because a name only helps when a value is reused, and none of these are.

The same pattern shows up elsewhere, and I'll handle it the same way. MainConfigScreen has eight Button locals that each feed rowHelper.addChild once, plus a Done button local. BasicSubConfigScreen has the footer's button_main local and an AbstractWidget result from addRenderableWidget that nothing reads, so it also drops two imports that become unused. BasicConfigPayload copies every message field into a local before calling ConfigPayloadDispatcher.dispatch, and its Player import goes once the player local is gone. PlayerStruggleKeyMessage.pressAction reads x, y and z and never uses them. The argument order passed to dispatch has to stay identical. A test, or at least a manual check, should confirm that the Toki screen still shows its four labels in order and that each main-screen button still sends its ID.